The add/update outward screen's layout uses positional view ids such as valueThree, fourthEditText, seventhLayout and firstCheckBox. These say nothing about which field is which, so the screen and its tests are hard to read and easy to break. The views should be renamed to say what they hold, with behaviour unchanged.

Right now most views on the outward form are reached through generic binding names. The outward date is valueThree, the gate pass date is labelThree, the PO date is toDateLabel, the remark is fourthEditText, and the transport section is seventhLayout. OutwardActionListener, OutwardDatePickListener and OutwardSectionToggleListener read the same generic fields, so a reader has to map positions to meanings by hand. I'm renaming the ids in the layout to descriptive ones: tvOutwardDate, etRemark, llTransport, cbGatePass, tvStore and so on. Every binding reference in the activity and the listeners then has to follow, because the generated binding fields change with the ids. I'm not adding wrapper accessors, since that would keep the old names alive underneath.

This is a pure rename. Click handlers, visibility defaults and the trimming and validation order stay exactly as they are. The OutwardTest update flow also has to switch to the new names. It should still check that the edit screen shows the same outward date as the original form, then change the remark and save, and that the details that are sent come out the same as before.